In the health indicator renderer, the two-pass heart loop uses a counter named `isDrawingEmpty`. The name reads like a boolean, and it is true-sounding on the wrong pass, since the value 0 means the empty background layer. Readers misjudge which pass draws what. The loop counter should be named so the pass logic is obvious, and behaviour must stay exactly the same.

The outer loop in the heart renderer runs an int from 0 to below 2. The comment says pass 0 draws empty hearts and pass 1 draws filled hearts. The counter is called `isDrawingEmpty`, yet the empty type is picked when it equals 0. The final check renders whenever it is 0 or the type is not EMPTY. So the name says the opposite of what the value means, and anyone reading `isDrawingEmpty == 0` has to stop and invert it.

I am renaming it to `pass`, which matches the existing comment. I am not turning it into a boolean or splitting the loop into two blocks, because that would restructure rendering code for no gain. The rename has to cover all three uses: the loop header, the EMPTY branch and the render guard. The conditions, bounds and drawing order stay untouched. No new test is needed. A visual check that empty backgrounds still draw under filled hearts is enough. In the same spirit, the search box coordinate `searchX2` in the mod grid screen is becoming `searchX` in both the draw and click code.